When a media file fails to load or play in the media player screen, the user gets no explanation. The screen just sits there. The player should show a clear error message saying the media cannot be played, so users know what happened.

Right now MediaPlayerActivity wires up the seek bar, the close button and an OnPreparedListener, then calls setDataSource and prepareAsync. Nothing listens for MediaPlayer errors. If preparation or playback fails asynchronously, the platform's default handling applies and the user sees no message from us. The activity already goes through ActionDispatcher.showError elsewhere, probably for the synchronous failures around setDataSource, so I want the async path to use the same dialog.

I'll register an OnErrorListener next to the prepared listener. It calls ActionDispatcher.showError with a new media_error string and returns true, which marks the error as handled so no completion callback follows. An anonymous class is enough here instead of another listener class like the existing ones. I need the string resource, probably "无法播放该媒体". The test registers a broken media file, fires invokeErrorListener on the shadow player, and checks that the dialog shows that text.